The lambda class TextInputAction, which handles autofill, text replacement and text insertion for the legacy text field, is hard to read. Its local variables have short, unclear names such as z8Var, a42Var, lfVar2, by3Var, pj0Var and rx3Var, which say nothing about what they hold. Anyone tracing how an autofilled or inserted string reaches the field state has to keep checking the casts to remember each variable's type. I want every local in this method to have a name that describes its type or role, with behaviour left exactly as it is.

The method j switches on caseIndex. Case 0 takes an AutofillData. It sets the t and s states on owner.m0 to true, reads the text value from the AutofillValue and passes it to CoreTextFieldSemanticsModifierNode.g1. Case 2 passes an AnnotatedString's V to the same g1 call. The default case inserts an AnnotatedString, but only when owner.n0 is false and owner.o0 is true. It goes through the EditProcessor when a TextInputSession exists. Otherwise it splices the text into owner.l0's current text at the packed selection. The logic is fine. The problem is that the locals carry names that bear no relation to their declared types, so every reference forces a reader back to the cast.

The fix is a rename and nothing else. Each local takes the lower-camel form of its type. AutofillData becomes autofillData, LegacyTextFieldState becomes legacyTextFieldState, AnnotatedString becomes annotatedString, TextInputSession becomes textInputSession, ValueChangeCallback becomes valueChangeCallback and TextFieldValue becomes textFieldValue. Variables that already read well stay as they are: result, autofillValue, text, commands, processor, edit, currentText, selectionAt, cursor and cursorRange. Other files in the project are getting the same treatment at the same time, for example Brush becoming fieldState where it holds a LegacyTextFieldState, so naming by type keeps this class in line with them.

I considered dropping some locals and reading owner.m0 directly at each use. That would shorten the code, but it would also change how often fields are read. In the default branch, owner.m0 is read once into a local and then its d and v fields are taken from that local. Keeping the locals and only renaming them keeps the order and number of reads the same, so the method can't behave differently.

Collisions need care. The case blocks are braced, so case 0 and the default branch could in principle both use legacyTextFieldState. I still use annotatedString2 and legacyTextFieldState2 in the default branch, matching the old 2 suffixes. That keeps each name unique within the method, which makes searching easier and avoids confusion inside the nested if. No new name may shadow an owner field or clash with i, start, end, sb or replaced, which are declared in the same scopes. I also check that the comments still read correctly. They refer to n0, o0, l0 and the TextInputSession by type, not to the old variable names, so none of them need to change.

Nothing outside this file depends on local names, so no other file has to change for this class. The casts, the call to g1 with owner.n0 and owner.o0, the commands built from FinishComposingTextCommand and CommitTextCommand, and the TextFieldValue built with 4, cursorRange and actualReplacement all stay exactly as they are.

Since behaviour must not change, the tests that matter are the existing ones for each branch. Case 0 with a text autofill value should set t and s to true, update the field and return true. A non-text value should still throw at text.getClass(). Case 2 should return true after passing the string's V to g1. In the default branch without a session, inserting "XY" into "abcdef" with selection 2..5 should give "abXYf" with the cursor at 4. With a session, the edit should reach the session and then the value-change callback. With n0 true or o0 false, nothing should be inserted and false should be returned. If these pass before and after the rename, the change is purely cosmetic.